The error-screen test only checks that the SDK error screen ends up on top after startup. It never checks that the screen appears just once. A duplicate error activity stacked behind the first would go unnoticed, and the user would have to dismiss the same error twice.

Right now the test in SdkErrorTest calls startSdk and idles up to 10000 ms, calling screens.follow each time, until some screen is on top. It then asserts that screens.top is an SdkErrorActivity. That only proves the top screen is right. If the error path fires more than once, for example from a retry or a second callback, a second SdkErrorActivity could launch a little later, and the test would still pass.

I'll keep the existing assertion. After it, I'll idle for a fixed 2000 ms, still calling screens.follow, with a condition that is always false, so the whole window runs and any late launch has time to show up. Then I'll assert with assertEquals that screens.activities holds exactly one SdkErrorActivity, which needs a new assertEquals import. Counting over the activity list is the point, because checking top again would miss a duplicate sitting below it. Putting screens.toString() in the message makes a failure show the whole stack.